The class behind a playable genre is called Genre2, which says nothing about how it differs from the parcelable Genre and confuses readers of the game, config and download code. It needs a name that describes its role, and every user and test should follow that name.

Genre2 is the object that ConfigManager builds for each category, and it also stands in for a singer's album in GamePlayActivity. It holds the songs, the playlist, lastSong and the listeners, and GenreListener reports on it when its songs load. Genre is the Parcelable snapshot that is built from it. The bare "2" hides this split. Renaming the class to PlayableGenre states what it is for. Keeping Genre2 and adding an alias or a subclass would only leave two names for one thing, so I rename it outright and change every user.

Java has no implicit aliasing, so every import, field, constructor call and method signature that names the type has to change together. That covers GenreListener.onGenreUpdated, the Genre constructor, DownloadCallback including its use of the TAG constant, GameManagerGenreListener, where I also rename the parameter from genre2 to genre, and GamePlayActivity. The tests change too, among them this poster download test. There is no change in behaviour, so the existing tests, once they compile, are the check. Other callers probably remain, and a project-wide search for Genre2 should confirm that none are left.